The entity category domain service, the one that resolves a BizCategoryEnum for each entity object id, is indented with tabs, and so are several neighbouring classes in the integration module. That makes them inconsistent with the four-space indentation used elsewhere, probably including the classes being touched for the upcoming source-system work. Mixed indentation renders badly in some editors and review tools, and it clutters future diffs with whitespace noise. These classes should use four-space indentation. Their behaviour must not change at all: the same queries, the same fallbacks and the same results.

Right now `IntEntityCategoryDomainServiceImpl` has two overloads of `getCategoryByEntityNumber`. The set version builds a `LinkedHashMap` sized to the input. It first fills the map from enabled rows of `hrdi_entitycategory`, using the `category` code mapped through `BizCategoryEnum.getByCode`. Next it queries `bos_entityobject` and uses `putIfAbsent`, which maps `BaseFormModel` to `BASE_DATA` and anything else to `MAIN_DATA`. Finally it defaults every id that is still missing to `MAIN_DATA`. The single-id overload wraps the id in an `ImmutableSet` and looks it up in that result. The logic is fine. The only problem is that every body line is indented with tabs.

I will re-indent the whole class body with four spaces per level, and use eight-space continuation indents where a call wraps. I am not touching any token. Because of that, the precedence between configured categories and model-type inference stays exactly as it is, and so does the final `MAIN_DATA` default. It is tempting to tidy other things while the file is open, such as the method name that says "EntityNumber" even though it takes object ids, or the repeated `new QFilter[] {...}` wrapping. I am leaving those alone. Mixing a rename or a refactor into a whitespace pass would hide real changes inside a large reformatting diff and could break callers of the interface.

The same reformatting goes into the sibling classes that share this style. These include `EntityObjectEntityServiceImpl`, `IntLogTask` and `BizSyncDomainServiceImpl`, and I should do them together so the module ends up consistent. `BizSyncDomainServiceImpl` is also picking up an `IIntSourceSysDomainService` dependency as part of separate work. That is functional, and I will keep it clearly apart from the indentation changes when I review it. I should probably check whether a formatter or checkstyle config in the project enforces indentation, so these files do not drift back to tabs.

There is no new behaviour here to test. The useful checks are that the module still compiles, and that a whitespace-insensitive comparison of this class shows no difference. Any existing tests around category resolution should still pass unchanged. Those would cover a configured category overriding the model type, `BaseFormModel` resolving to `BASE_DATA`, and an unknown id defaulting to `MAIN_DATA`.